The enter-mobile screen's binding class is hard to use from ordinary fragment code. Its only inflate entry point takes just a LayoutInflater and always inflates with no parent, so the root loses its parent's layout params. Child views are looked up through an unclearly named helper, b_2.k, instead of the standard view-binding lookup. Fragments need the usual three-argument inflate form, with inflater, parent and attach flag, and lookups through the standard library. The fragment can then inflate against its container like the other screens. Which views are required, and the order they are checked in, must stay the same.

Right now FragmentEnterMobileBinding already implements ViewBinding. Its inflate(LayoutInflater) calls inflate with a null parent and false for attach, then hands the view to bind. bind walks the required children in a fixed order: btnSubmit, etMobile, etSelectCountry, textInputLayoutMobile, textInputLayoutSelectCountry, tvCountryCode, then vCountryCodeDivider. It breaks out of the missingId block at the first null, carrying that id. Every lookup goes through b_2.k from the a0 package. That name tells a reader nothing, and it ties the class to a helper outside androidx.

There are two gaps. First, fragments normally inflate in onCreateView with the container, so LayoutParams resolve against the real parent, and nothing here accepts a parent. Second, the lookup should be the documented ViewBindings.findChildViewById. That way the class depends only on androidx.viewbinding and reads like the sibling bindings. I am making the same swap in the forget-password, deactivate-status and edit-referral bindings. Two of those also still implement a_2 with a() and need moving to ViewBinding and getRoot(). This class already has that part.

I am adding an overload inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent with attachToRoot false, so layout params come from the parent. It calls parent.addView only when attachToParent is true, then returns bind(root). I could pass the flag straight through to inflater.inflate. But with attach true, that returns the parent rather than the inflated root, and bind would then be handed the wrong view. Keeping attach false and adding the view myself means bind always gets the layout's own root. I keep the one-argument inflate as it is, so existing callers are not affected. The import of ViewGroup comes with it.

On edge cases: bind behaviour should not change. The same ids are checked in the same order, and the first absent one is still the one reported. vCountryCodeDivider still has no cast, so any view type there passes and only its absence fails. The other lookups still cast to their declared types. One thing worth a look is a call with attachToParent true and a null parent. That call reaches parent.addView, and the overload carries no nullability annotations to warn callers.

A test should inflate through the new overload in both modes. With true, the parent should gain exactly one child, the binding's root. With false, the parent should be untouched, and the root should still have params suited to that parent. A second test should drop each required id in turn. It should check that bind fails and reports the first missing id in the listed order. It should also check that a plain View at vCountryCodeDivider is accepted.